When HomeFragment reloads furniture after a restore, the success, error and completion callbacks only get the fragment. They lose track of which photo point of information the load was for. They need that point so results are tied to the right photo. The home navigation import also points at the wrong place and should come from the home buttons package.

Right now the subscription on the furniture `get(ids)` stream passes `this` to `FurnitureConsumer`, `LoadErrorHandler` and `RestoreFurnitureRunnable`. Inside that lambda scope `this` is the fragment, so each callback can only read state from the fragment when it fires. By then `pointOfInformation` may refer to a different point, because the request is asynchronous and observed on the main thread. I want to capture the point at subscribe time by wrapping the fragment and the current `pointOfInformation` in a `PhotoPointHolder`. Each of the three callbacks then takes its own such holder instead. I use `this@HomeFragment` to be explicit about the receiver.

The constructors of those three classes, and probably `PhotoPointHolder` itself, have to change elsewhere to accept the holder. I also switch `HomeNavigation` to an alias of `app.home.buttons.HomeFragmentViewButtons`, and I still need to check that its usages match. A test should check that a load started for one point reports back with that same point, even if the fragment's point changes before the result arrives.